PaddingValues declares its left and right padding methods in terms of an unclear type, eni, where the layout direction belongs. Callers and implementers cannot tell what that argument means. The signatures should take Compose's LayoutDirection, so the interface reads as intended and matches the other UI code.

Right now calculateLeftPadding and calculateRightPadding take an eni parameter named direction. The nested implementation ignores it and returns the stored left and right values. The other UI classes are moving to the real Compose types: Shape, Outline, Rect and Density in UnitDrawDeferral, and DelegatingNode, ScrollableState and Orientation in ObservingModifierNode. Both of those already use LayoutDirection where eni stood. If PaddingValues keeps eni, it can't line up with callers that now pass LayoutDirection. So I'm swapping the type in the interface and in its override. I'm not adding any adapter or overload, because eni only ever played this role here.

Behaviour stays the same. The padding values returned don't depend on direction, and the top/bottom methods and the INITIALIZED check are untouched. I'm also adding the animation-core imports that the other files in this sweep get. Any remaining implementers or callers of PaddingValues outside this file still need a check that they pass LayoutDirection. A test should confirm that both directions return the same left and right values.